The error handler LoginErrorConsumer3 in BoardFragment, and many similar callbacks, implement an unclearly named interface, k.b.a.d.e_2, with a single method a(Object). They should implement RxJava 3's own Consumer type directly, so they plug into RxJava subscriptions and read clearly.

Today LoginErrorConsumer3 implements k.b.a.d.e_2. It overrides a(Object), casts the argument to Throwable, and reacts for BoardFragment. The name e_2 is unclear and says nothing about its role, but the shape (one method, one object in) matches a consumer. One neighbouring handler, RxErrorHandler, already imports another RxJava 3 type, UndeliverableException, so io.reactivex.rxjava3.functions.Consumer is the natural target. An adapter wrapping e_2 would add a layer for no gain, so I switch the implemented interface and rename a to accept. The body stays as it is, including clearing the loading state first. This is one of many callback classes that all need the same switch. Any caller that invokes a(...) directly, or keeps a field of type e_2, probably needs a look as well.

One edge case matters. Consumer.accept declares throws Throwable, but a narrower override that declares nothing still compiles. Callers that invoke accept through the interface must handle or propagate Throwable. A test should hand a NeedLoginException and a plain Throwable to accept, and check that loading is cleared in both cases, including when the fragment has no activity.